Several screens, dialogs and fragments look up their layouts through the `ResourceIdsPrimary` lookup class instead of the app's generated `R` class. We want every layout reference to come straight from `R.layout`, so that resource IDs stay tied to the actual layout files and the extra layer goes away.

Right now `GiftCashRecordActivity` imports `app.res.ResourceIdsPrimary` and returns `ResourceIdsPrimary.emptyLayout` from `getEmptyLayoutId()`. `WalletMoneyRecordActivity`, `EcardFragment`, several popups (`FireDialog`, `OperationDialog`, `EditTagPopupView`) and a few fragments follow the same pattern for `emptyLayout`, dialog layouts and fragment layouts. That class wraps the real resource IDs, which hides where a layout actually comes from. The clean fix is to import `com.MelnoVel.app.R` and use `R.layout.<name>` directly, keeping the same names. I considered keeping a wrapper, but it only adds indirection.

The catch is that every name, such as `emptyLayout`, `popupOperation` and `layout_empty`, has to exist as a real layout under `R.layout`. `ResourceIdsPrimary` may have mapped some names to files with different names, so I still need to check each one. I also have to update all the other callers of `ResourceIdsPrimary`, not only this file. After that, the only test needed is that the project compiles and that each affected screen inflates its empty view, dialog or fragment layout.